The Robolectric tests each work out for themselves where the saved pictures folder is. EditToolsTest and SavedPicturesTest each carry a private helper that builds the same external-storage path by hand. EditorTest also repeats the intent setup that starts the editor on a given image path. If the save location or the way the editor is launched changes, several test files have to be updated in step, and they can quietly drift apart. The tests should agree on one definition of the save folder and one way to open the editor, kept in the shared test support class.

Right now EditToolsTest has a private static saved() and SavedPicturesTest has a private static folder(). Both return a File under Environment.getExternalStorageDirectory() at "Pictures/Pencil Sketch Effects". That is the folder the editor writes into and the saved pictures screen lists. The shared Photos helper already has edit(imagePath), which builds the MainActivity intent with IMAGE_PATH, sets it up, and then waits for the image, oilPaint and sixth to be ready. EditorTest needs an editor on a missing file, which will never reach that ready state, so it builds the same intent inline with Robolectric, RuntimeEnvironment and Intent.

My plan is to move the folder into Photos as a package-private static saved(), with a doc comment saying it is the save target and the listing source. Then I can delete both private copies and the Environment imports in the two test files. For launching, I'll split edit into a bare open(imagePath) that only builds and sets up the activity, with edit calling open and then waiting as before. EditorTest's missing-file case then calls Photos.open and drops its Intent, Robolectric and RuntimeEnvironment imports. I considered adding a "wait or not" flag to edit, but two plainly named methods read better and keep edit's behaviour unchanged for current callers.

The call sites in EditToolsTest change mechanically. The assertNull on list(), the mkdirs plus createNewFile that puts a plain file where the folder should be, and the delete and listFiles checks all go through Photos.saved(). SavedPicturesTest's mkdirs and per-file paths go through it too. This adds no new behaviour, so the existing assertions are the test. The save-blocked-by-file case, the one-PNG-after-save case, and the missing-image toast with its closed dialog should all still pass, which shows the shared helpers resolve the same path and launch the same way as the inline code did.